Opening a downloaded PDF from the documents screen (for example the residence's "programme-animations.pdf") hands the viewer app a raw file:// URI pointing into the public Downloads folder. On current Android versions such a URI is refused once it leaves the app, so residents cannot open documents in an external PDF viewer. PDFs should open reliably in another app, and the residence jobs test should check that the shared URI is one other apps can use.

Today DocumentsPresenter.openPDF builds an ACTION_VIEW intent with Uri.fromFile(documentPath) and type "application/pdf". The file lives under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A file:// URI cannot be handed to another app on modern Android, so the viewer never gets the document. The fix is to produce a content URI through androidx FileProvider.getUriForFile. For the authority I use the context's package name plus the file_provider_name string resource, not a hardcoded value. The existing read-grant flag on the intent is what lets the viewer read that URI. The provider's declaration and its path config are probably what make the external storage root shareable, but I still need to look at the manifest and the paths XML to confirm that Downloads is covered. Otherwise getUriForFile throws.

The test in ResidenceJobsTest currently asserts Uri.fromFile(pdf). It must instead compare against FileProvider.getUriForFile(home, "com.belmerix.longlife.family.fileprovider", pdf). In that test the authority is spelled out literally, which is probably the package name plus the string resource. Under Robolectric the external storage directory does not automatically contain the public Downloads folder the way it does on a device. So I set ShadowEnvironment's external storage directory to the parent of the Downloads directory before tapping. That keeps the provider's root mapping consistent. The test still checks the MIME type and that the written file starts with "%PDF".